Java code elsewhere in the app reads and writes several ChatMessageAdapter properties, such as mediaList, filePaths, currentUserId, selectedIndex and handler. Today it has to go through generated getters and setters. Those properties should be reachable from Java as plain public fields, matching how other classes expose shared state.

ChatMessageAdapter declares mediaList, filePaths, currentUserId, selectedIndex and handler as ordinary Kotlin properties. Java callers therefore see private backing fields behind getX/setX accessors. The related classes here get the same treatment on the properties their Java-facing code touches: ChatActivity, SplashActivity, GiftDialog, ProfileActivity, HomeFragment and others. I'm annotating each of these five with @JvmField so it compiles to a public field and Java code can use direct field access. I'm leaving jsonParser as it is, because it is already declared public and isn't part of this set.

@JvmField works here because none of these properties has a custom getter or setter, and none is lateinit, const or an override. The class isn't open, so nothing can override them. For the vals, currentUserId and handler, Java gets final fields. Kotlin callers see no difference.

Any Java code that still calls getMediaList(), getFilePaths(), getCurrentUserId(), getSelectedIndex()/setSelectedIndex() or getHandler() will stop compiling. Those call sites probably need to switch to field access, and they still need a check.

A build that compiles the Java callers against the field names is the real test. Adapter behaviour shouldn't change: mediaList and filePaths still only grow and stay deduplicated in first-bound order.